In the entry log screen, submitting a bib after pressing Stop shows the refusal "Stopped: reset to record again". Pressing Reset clears the entries, but that message stays on screen. Reset should also clear it, so the screen reads as a fresh start.

EntryLogModeScreen keeps the refusal text in a local `error` state. When the user submits a bib while the log is stopped, that text shows "Stopped: reset to record again". The Reset button currently calls `viewModel.reset` directly through `withClickSound`, and nothing clears `error`. So after a reset, the banner still tells the user to reset, even though the entries are gone. The simplest fix is to set `error` to null in the Reset click handler before calling `viewModel.reset()`. Pushing refusal state into the view model would be a larger rework than this needs. I'll add a short comment on why Reset clears it.

The existing stop/reset test should pin this down. After Stop, it types "104" into the field with `performTextReplacement` and submits it with an IME action, then asserts the stopped message appears. After Reset, it asserts both that "Bib 101" and that message are gone. That needs a `performImeAction` import.